When the watch's camera controller app shows up (installed, or reachable again), the phone never tells it whether this phone supports the feature. The watch is left unsure until some other exchange happens. The phone should answer right away, as soon as the watch app's capability is detected.

Separately, the process-wide provider code is hard to maintain. The fold-state helper and its calls have unclear names such as a_2, d() and c(), and the code reaches other components through accessors that don't match how those components now expose their data.

ProviderServiceImpl is the singleton that holds the service state and acts as the INodeDetails sink for the wear connection. It already receives onPeerConnected and onChannelClosed (the latter is an empty body), but nothing reacts when the watch app's capability appears. WearConnection is becoming a CapabilityClient.OnCapabilityChangedListener, so there will be a moment when the phone learns the watch camera app is present. The natural response at that moment is to send the "controller enabled or supported" message back. I plan to add a capability-received callback on INodeDetails, which the interface needs to declare, and implement it here. The implementation logs and delegates to a dedicated sender that takes mContext.

I keep the send in a separate sender object rather than building it inline in ProviderServiceImpl. This object is already large, and the enable message will probably be needed from other entry points too. mContext is nullable, and I pass it through as is. The sender has to tolerate a null context, because the callback may fire before onStartCommand has populated state. That needs checking in the sender rather than adding a guard here. I leave onChannelClosed untouched.

The fold path keeps its split by API level. Up to S, a fold SDK manager is created and asked whether the fold SDK is available. Above S, mLastFoldedState, kept current by the SemWindowManager listener, is the source. I'm switching the manager type to FoldStateManager2 and using isFoldSdkAvailable() and isDeviceFolded() in place of the unclearly named d() and c(). The behaviour must stay identical. If mFoldManager is null on the S-or-lower path, isFolded stays false. If the SDK isn't available, the warning log still fires. Only the names change, so the conditions, which are SDK_INT less than or equal to S in one place and greater than S in the other, stay exactly as they are.

Several accessors need to follow the shape of the collaborating classes. AidlStubBinder now exposes its list through getCallbackList(), and both places that lazily build aidlCallbackList use it. ServiceConnection exposes gearMacAddress as a Kotlin property, so ProviderServiceImpl's getGearMacAddress reads the property. It still returns null when sServiceConnection is missing. DisplayDeviceListReceiver calls ProviderServiceImpl.getGearMacAddress() explicitly instead of reading a property, which matches the function-style accessor here.

locationPermissionNotGrantedFromActivity goes from private to internal, probably because another class in the module (a task or handler) needs to set or read it. I need to confirm where that happens. I also import semWakeUp from the wifip2p package. The SEM helpers there appear to be top-level extension functions, so each caller has to import them; DisplayDeviceListReceiver does the same with semGetWifiDisplayStatus. I need to check that the call site in this file resolves to it.

A test should drive a fake capability-changed event through WearConnection and assert that the sender is invoked once with the current context. It should also cover the case where the context is still null. For the fold logic, on an S-level configuration, a stubbed manager's isDeviceFolded result should flow through unchanged, and a null manager should yield not-folded. Above S, mLastFoldedState should be used regardless of the manager. getGearMacAddress should return null with no service connection and the connection's address otherwise.